The game canvas class is cluttered with leftover noise that makes it hard to read and maintain. It has casts that do nothing, local variables that only alias a parameter or field, variables that are assigned and never read, an image array that is allocated and thrown away, and spawn calls wrapped in empty `if` blocks. Please tidy these spots so the code says plainly what it does. Rendering, spawning, text paging and resource loading must behave exactly as they do now, and the randomness and loop bounds must not change.

Right now the class does a lot of work that has no effect. In `loadImages` an `Image[]` of size `i` is allocated and never used, which wastes memory on every call. `drawTextLine` copies `linesPerPage`, `charsPerLine`, `posX` and `posY` into `rowCount`, `cursorX`, `baseX` and `baseY` and only ever reads the copies. `fillRoundedBox` copies `arc` into `cX` and `cY`. `loadText` declares two `Object` locals set to null that nothing reads. The image loader copies the `imageCount` field into a `byte count`, and `loadAttributes` keeps an `InputStream` local that exists only to be wrapped. The sprite spawner is the noisiest part: every `spawnSprite` call sits inside `if(...){}` with an empty body, and several `default` cases plus a trailing `else` assign `int unused = 1` and do nothing else.

There is no bug behind this. The code is simply harder to follow than it needs to be. The empty `if` blocks suggest that the boolean result of `spawnSprite` matters, and the aliases make a reader check whether they ever drift from the originals. I will strip all of this down to the direct form: plain statement calls, the parameter or field used directly, and no placeholder locals.

I am keeping each change behaviour-preserving rather than also reworking the logic. The retry loop that decrements `i` in the particle setup, the `flyerSpawned` guard and the `System.arraycopy` row copy all stay as they are. In the arraycopy loop the `byte height = 8` bound becomes a literal 8, which matches the column count already passed to arraycopy. The explicit `(byte) 0` on `scriptLine` is just a constant and can go. The `(short)` casts on `particleX` and `particleY` are the one spot I need to confirm. Dropping them only compiles if those arrays hold `int`, so I still need to check their declarations before removing the casts, and leave them in place if the arrays turn out to be `short[]`.

There are two spots where inlining could in principle change behaviour, and I checked both. In the `timers[3] == 10` branch, `randomInt(2)` is currently drawn before `++animFrames[0]`. Inlined, it is drawn in the comparison right after the increment. It is still called exactly once per pass through that branch, and the increment does not touch the random state, so the sequence of random values and the outcome are unchanged. In the image loader, `count` is a snapshot of `imageCount` taken before the reads. Using the field directly gives the same skip of `(imageCount - index - 1) * 2`, provided nothing changes `imageCount` between the copy and the skip. Nothing in that method writes to it, which is probably true of the rest of the class as well. The comment there still refers to `count*2+2`, so I will reword it to name `imageCount`.

Nothing outside this class should need to change, because every edit is local to a method body and no signatures move. The spawner keeps the same calls, only without the wrappers. The empty `default: break;` cases stay so the switch structure reads the same.

Because the intent is no behaviour change, a test should lock in current outputs rather than new ones. For `drawTextLine`, it should check that page 1 with 3 rows of 8 starts at character 24 and breaks rows at the same cells. For the image loader, it should check that image `index` decodes from the same byte range of `data2.bin`. For the particle setup, it should check that points 12 to 15 still land at or below `midY`. It is also worth checking that, with a seeded random source, the spawn counts per map and the call order of `randomInt` match what the code produces today.